Callers start sound effects and music through an engine method called `play2`. That name says nothing, and it sits oddly next to similar numbered names such as `paintContent2`. The sound call should have a plain, descriptive name so the audio code reads clearly and stays easy to search for.

`EventManager` starts sounds in two places. It plays the effect id from `getDelay(id, choice)` unless that value is -1. It also plays effect 4 after a 200 ms pause when it switches to the deputy menu. Both go through `JDMidlet.getEngine().play2(byte, int)`. The same call appears across the game: `MainMenu`, `LocationMenu`, `Player2`, `ClothingShop` and `GameMenu`. I'm renaming the engine method to `play` rather than adding a wrapper next to `play2`, because a wrapper would leave two names for one operation. The rename changes nothing at runtime. The byte ids and the second argument are passed exactly as before, and the -1 check stays where it is.

I also update the comment that mentions `play2` so it doesn't point at a name that no longer exists. The engine's own declaration needs the rename too, and I still need to check for callers outside these menus. The numbered paint method becomes `paintInside` in `Player2` and `ClothingShop`. Its base declaration in `MenuBox` probably has to change with it, or the overrides won't line up. No behaviour changes, so a clean build with every caller compiling against `play` is the main check.